The observer that loads a forecast product's predict times is named ReportObserver, though it has nothing to do with reports. It takes the latest predict times, newest first, and ends loading when there are none or the call fails. It should be renamed to say what it does, so readers of the view model and tests aren't misled.

ReportObserver is the Observer<Any> that FcstWeatherSinglePageVM subscribes to after getFcstPredictTime. It registers its disposable with the view model and puts the latest predict times, newest first, into fcstPredictTimes. Its static-style latest helper orders PREDICTIONTIME values newest first, and an empty input gives an empty list. The name is the only problem, since nothing here is a report. I am renaming the class to PredictTimesObserver and keeping its behaviour and constructor (vm, type) unchanged. I am not folding it into ConsumerHelper, because that one handles image URLs and is a separate step.

Every place that uses the old name has to follow. That means the import and the subscribe call in FcstWeatherSinglePageVM, the doc comment on PredictTimes, and the import and the two latest calls in FcstPagesTest. The test should keep checking the same things: two rows come back as "2024-06-01 20:00:00" then "2024-06-01 08:00:00", and an empty list gives an empty list. I'll grep for any other ReportObserver references that probably exist elsewhere.